The recipe fragments' click and scroll callbacks are built on a custom runtime (FunctionBase, SingleArgActionListener, VoidResult) rather than the standard Kotlin function types. They should use the Kotlin standard library so they work with the rest of the Kotlin-based code.

ActivityIntAction currently extends runtime.jvm.internal.FunctionBase and implements SingleArgActionListener. Its invoke(Object) casts the argument to Number and calls FavouriteRecipeFragment.openRecipe with its intValue, then returns VoidResult.INSTANCE. The same shape repeats in FragmentIntAction and in the two no-argument void actions, which use SimpleActionListener. Anything that expects a kotlin Function1 or Function0 probably cannot accept these objects. My plan is to switch the base class to kotlin.jvm.internal.Lambda, the interfaces to Function1 or Function0, and the return value to Unit.INSTANCE. I am not wrapping the old listeners in adapters, because that would keep the custom runtime around for no benefit.

The behaviour of invoke stays the same. A non-Number argument still throws ClassCastException, as the comment says. I still need to check that the constructors call the right Lambda super constructor with the correct arity. I also need to check every caller that handles these objects through the old listener types, and whether any runtime.* references remain once the migration is done. A test should check that invoke with an Integer opens that recipe, that it returns Unit.INSTANCE, and that each action is an instance of Function1 or Function0.